The vault, recycle-bin and unhide folder paths are fixed once, the first time the gallery utilities are touched, and never change afterwards. If external storage is mounted somewhere else later, the app keeps reading and writing under the old location. This happens, for example, across runs that each give the app fresh storage. Initialising the gallery should point all three folders at the storage that is mounted at that moment and create the vault and recycle folders there. Setup should also stop dropping a stray marker file into those folders, because the leading dot in their names already keeps their contents out of the gallery.

Today HIDE_PATH_STRING, UN_HIDE_PATH_STRING and GALLERY_RECY_STRING are static final fields. They are built from Environment.getExternalStorageDirectory() and getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when the class loads. init(Context) only creates the vault and recycle folders and writes a .nomedia file into each. Because the class loads once per process, a later change of the storage root is never picked up. In a host-driven test setup, where every run copies pictures into a new external storage root, the vault ends up under a previous run's directory.

I want the path computation in one private helper. The static initialiser calls it, so code that reads the fields before init still gets sensible values. init calls it again before creating the folders. The fields therefore lose final. I could instead turn every reader into a getter, but that touches every caller. Keeping them as fields that init refreshes means no caller changes, at the cost of mutable statics. The vault and recycle roots share the storage root, so I compute it once. The unhide folder still comes from the public Pictures directory.

I am also dropping the .nomedia creation, and the IOException import goes with it. The vault field's comment already says the leading dot keeps the media scanner out, so the marker adds nothing for hiding. It is probably also picked up when the app lists vault or recycle contents as if it were a file. Without it, init no longer has an IOException path to swallow, and it just calls mkdirs on both folders. mkdirs simply returns false when the folder already exists, so repeated init calls are harmless.

Anything that caches these strings in its own fields would still hold the stale value, and that still needs a look across callers. A test should point external storage at a new root and call init. It should then check that all three fields sit under the new root, that the vault and recycle folders exist, and that neither contains a .nomedia file. A second init after another root change should move the paths again.